This playlist manager service no longer fits the playlist loader, the playlist expander and the broadcast manager it depends on. It still calls the loader through an older set of method names for reading, failure checks, building the playlist, writing and state checks. It finishes expansion with an outdated call and sends broadcasts through a method whose name, `a`, is unclear. The sibling playlist managers are moving to one shared vocabulary. This one should follow, so that the project builds and loading, saving, expanding, cancelling and broadcasting keep working as they do now.

At present the service drives `Playlist.PlaylistLoader` with `readFile`, `hasFailed`, `createPlaylist` and `writeFile`. In `onDestroy` it asks `isReading()` or `isWriting()` before setting the loader state to `LoaderState.CANCELLED`. It ends expansion with `expand(...).toPlaylist()` and sends every intent through `broadcastManager.a(...)`. The other playlist managers each use their own names for the same steps, such as `open`/`readPlaylist`, `read`/`write`, `readHeader`, `isBusy` and `isStarted`. They are all being moved onto one set: `load`, `isFailed`, `getPlaylist`, `save`, `isPending`/`isRunning`, `build()` and `sendBroadcast`. This file has to follow the same set, or it probably stops compiling against the shared classes.

I considered keeping the old names on the loader as thin aliases that forward to the new ones. The sibling managers show why that would not work. There are at least four spellings of the same operation across them, and aliasing each one would bloat the loader and hide which API is the real one. Updating the callers is mechanical and leaves a single vocabulary. For the broadcast call, `sendBroadcast` is the name the rest of the code now uses, and it says what happens instead of the unclear `a`.

The logic around the calls stays as it is. The load path still records `System.currentTimeMillis()` before loading. It bails out on cancel or failure and computes `age = ts - loader.timestamp`. It marks the playlist `STALE` when `maxAgeMillis > 0` and the age is negative or greater than the limit. Otherwise it builds the playlist, sets `FRESH` and calls `AudioService.onPlaylistLoaded`. The save path still sets `SAVED` and calls `broadcastSaved`. The expander still receives the same `files`, `titles`, `descriptions` and `trackTypes`, and copies `info`, `annotation` and `image` from the source playlist before the result is built.

The one place where meaning could shift is `onDestroy`. The old check cancelled the loader while it was reading or writing. The new check cancels it while it is pending or running. Whether those two pairs cover exactly the same states depends on how `Playlist.PlaylistLoader` now defines them, and that still needs a look. It is probably fine, because "running" should cover active reading and writing. "Pending" additionally cancels a loader that has not started yet, which is harmless on teardown. The outer guard `status != PlaylistStatus.SAVING` stays, so an in-progress save is still not interrupted. Expander cancellation in this file's `onDestroy` is not among the lines I am touching. I still need to check whether it uses the old `isBusy`/`isStarted` style the siblings are dropping.

Every `broadcastManager.a(...)` call site in the file has to change together: the saved broadcast, the error broadcast, the loaded and status broadcasts in the load handler, and the expanded broadcast. Missing one would leave a call to a method that may no longer exist. The extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`), actions and `CATEGORY_DEFAULT` stay the same, so receivers need no change. The loader and expander classes themselves, and the remaining managers, are part of the same effort.

A test should load a fresh file and assert `FRESH` status plus a non-null playlist. It should load an over-age file with a positive maximum age and assert `STALE`, and cover a failed or cancelled load returning without a playlist. It should save and expect both the `SAVED` status and the saved broadcast carrying the filename. A service destroyed during a pending or running load should leave the loader `CANCELLED`, but not when the status is `SAVING`. Expansion should yield a playlist whose id appears in the expanded broadcast.